In the voice packet detail screen, the loading view's states are set with bare numbers (8, 1, 4), so it is hard to tell which state each call means. The calls should read clearly as loading, hidden and error, with no change in behaviour.

Right now loadData calls refreshView on the EmptyLoadingView with 8 before voiceStore.loadVoiceItemList starts. When the request succeeds it calls it with 1, and it makes tv_change_voice visible. When it fails it calls it with 4 after showing the load_fail toast. Someone reading these integers has to look up what each one means. They can also break without any warning if the view ever renumbers its states. I want to use the named constants on EmptyLoadingView: LOADING_STATE, ALL_GONE and ERROR_STATE. Keeping the literals and adding comments would not tie the call sites to the view's own definitions, so the constants are the better fix.

The main risk is getting the mapping wrong. Before I swap them I still need to check that LOADING_STATE is 8, ALL_GONE is 1 and ERROR_STATE is 4. Control flow, the toast and the button visibility stay as they are. Since the values should be identical, a test only needs to confirm that the view still shows loading, then hides on success or shows the error state on failure. Other callers that pass raw numbers probably deserve the same cleanup, but this screen is enough for now.